The view injector for the money screen (MineMoneyActivity) is cluttered with explicit casts that the compiler and IDE flag as redundant. Every lookup is cast to View, and each text field is cast to TextView before assignment. This adds warning noise and keeps an import alive only for those casts. Sibling injectors such as the pay-card order and coupon list screens have the same problem. I want this injector to bind the same fields, the same way, but without the redundant casts or the unused import, so the build is cleaner and the file matches the rest.

Right now inject() calls finder.findRequiredView for each id and casts the result to View, even though the local variable is already a View. For tv_money, tv_password and tv_integral it also casts the result of finder.castView to TextView before assigning it to the target field. The other bindings (fl_recharge, ll_virtual_cards, ll_coupon, rl_money, rl_integral, ll_password) assign the plain view straight to the field. The only reason android.widget.TextView is imported is those three casts.

The casts only make sense if findRequiredView and castView return a raw Object. The coupon list injector already calls findRequiredView with no cast and assigns the result to a View. That suggests both Finder methods are probably generic and infer their return type from the assignment target. I still need to check the Finder signatures to confirm that castView infers TextView from the field type. If it does, the casts are dead weight. Removing them changes nothing at runtime, because the checked cast happens inside castView either way.

I prefer dropping the casts to suppressing the warnings. Suppression would keep the noise in the source and keep the TextView import for no reason. Adding a cast to the coupon injector for consistency would go the wrong way. Dropping them matches the direction I'm taking in the pay-card order injector, which loses its ListView and TextView imports, and in the coupon list injector, which loses its ListView cast. The id arguments and the "field '...'" description strings stay exactly as they are, so error messages for a missing or mistyped view don't change.

One thing to watch: once TextView is no longer named, type inference has to pick up the target from the field declarations in MineMoneyActivity. Those fields probably are declared as TextView, and that still needs a look. If any were declared as View, inference would just yield View, with no compile error. The test that matters is that the module compiles cleanly without the import. Opening the screen should still populate the three text fields and find the six layout views. An id pointing at a non-TextView should still fail with castView's message.